A new set of screen tests for live sources is coming, and it needs the same setup as LocalVideosTest. Each test should start with empty stores on its own database and destroy the screens it started. Today LocalVideosTest wires this up by hand. The per-test setup and teardown should be written once and shared, so new screen test classes don't copy it.

LocalVideosTest has a @Before that calls new StoresTest().openDatabase() and an @After that calls new AppStartTest().destroyScreens(). The live sources test I'm adding needs exactly this pair. Copying the two methods into every Robolectric screen test invites drift, for example a class that forgets teardown and leaks screens into the next test. A JUnit rule would also work. A small abstract base class in the ui test package is simpler, though: JUnit 4 runs inherited @Before and @After methods, so subclasses get both hooks without any wiring.

After the change, LocalVideosTest extends ScreenTest. Its own two methods go, along with the StoresTest, After and Before imports that only they used. The behaviour stays the same: the same calls run in the same order around each test. The new live sources test extends the same base. There is no new logic to test. The check is that LocalVideosTest still passes, which shows the inherited hooks actually run under RobolectricTestRunner.